OrderAlertManager serializes the message-flow upload through an unclear Gson type and method named `d` and `a`. That is hard to read and breaks against the normal Gson API. It should use Gson's standard class and toJson so the upload builds against the regular library and is easy to follow.

Today, when an order alert is reported, OrderAlertManager builds a one-element list of MessageUpload. It imports com.google.gson.d, creates a `d`, and calls `a(list)` to get the JSON for the "datalist" parameter posted to /cater/messageflow. Nobody reading this can tell it is Gson serialization. It also depends on single-letter class and method names that the published Gson library does not expose under those names. VoiceAlertManager has the same block, and the WebSocketManager code has the same kind of single-letter websocket types. Those files get the same treatment so the project uses one consistent, named API.

The fix is a direct rename to Gson and toJson. The list, the MessageUpload fields, the parameter key and the callback stay untouched, so the serialized payload should stay the same. I am not adding a shared Gson instance or helper, because that would widen the change beyond a rename. A test should check that the "datalist" value is a JSON array holding one object with the MessageUpload fields.